Opening the push box clears the unread count, but the stored pushes themselves stay unread, so the box keeps treating them as new on later visits. Also, tapping a push in the box hands the caller the push's own link type. The caller then sends an ordinary shop-page link to the coupon box, or a benefit push to the main screen, which is not where that push's notification leads. Opening the box should mark every stored push read. A tapped push should lead where its notification would: the coupon box for a benefit push, the main screen otherwise.

Today `handleNewExtras` works out the entry type from "CALL_TO_FROM" and sets the tab unread icons from `hasUnread` on each fragment. Its comment says the count is reset there, but nothing updates the `is_read` state of the stored rows. I want to open the push store, mark everything read, and close it again at the end of `handleNewExtras`, after the tab icons are set. That needs a bulk update on `PushDatabase`, which has to be added there. Because the icons are set first, they still show what was unread at the moment the box opened. Closing the helper right away means each call leaves no open handle. Opening the box repeatedly just re-marks rows that are already read, which does no harm.

In `openPushLink`, "RETURN_TYPE" is currently the push's link type, and the caller reads "internal" as "open the coupon box". That sends an internal shop link to the wrong place. It also means a benefit push with an external link misses the coupon box that its notification opens. The deciding fact is whether the contents carry `benefit_type`, so RETURN_TYPE becomes "internal" when `contents.has("benefit_type")` and "external" otherwise. The URL still comes from the link type's field and is decoded as before, so only the destination decision moves. Pushes whose JSON has no benefit key fall back to "external".

The existing box test stores pushes with an external link, which hides the bug. I'll switch its fixture to "internal" links with no benefit. It should then assert that RETURN_TYPE comes back "external", that the URL still decodes correctly, and that after the box opens a stored "normal" item reports `isRead()`. A case where a benefit push yields "internal" would be worth adding too.